The animated view and the shared library behind it have renamed their public methods. Listeners that still call the old names (getSoundManager, playAction) no longer compile against the library. The instrument close listener has to use the current method names so the banjo and harmonica panels still close with their animations and sound handling.

Today the close listener asks the screen for its sound object through getSoundManager. When the banjo panel is showing, it works with that manager's multi-player, hides the lower panel, and starts "Banjo_out" through playAction. When the harmonica panel is showing, it slides that panel out and starts "Armonica_out". The screen class now exposes getSoundPlayer and playAnimation in place of those names, so this file breaks.

The fix is a plain rename at each call site. getSoundPlayer still returns a SoundManager, so the local variable type, the null check and the getMultiPlayer usage can all stay. The animation name strings stay the same. The banjo branch keeps hideLowerPanel and the harmonica branch keeps slideOutPanel, as the comment there notes. The open listeners, the button and touch listeners, and the duel code make the same renames. The rest of the project probably needs a search for any remaining callers. A test should check that closing each panel starts the matching "_out" animation and that a null sound player is still tolerated.